The on-boarding activity manages its step fragments through calls that nobody can read: one-letter methods on the fragment manager and transaction, and a callback built from an unrelated motion-layout class with a numeric selector. Nobody can tell from the code which step is added, which goes on the back stack, how each transaction is committed, or what runs once the add animation ends. The activity should express these same steps through the normal, readable fragment-transaction API and a plain callback. The point is to make on-boarding flow safe to maintain without changing how steps appear, stack or get removed.

Right now addFragment, removeFragmentInternal and addInitialFragment all start from getSupportFragmentManager().d() and then call letters like m, i, c, k, e and d on the transaction. From the arguments I can mostly tell what each one is. The four zeros are custom animations. The call with the container id, fragment, null tag and a trailing 1 is an add. The call with null is the back-stack entry. The last call in each method is a commit. In addTransition, after the next fragment gets the shared baseFragmentTransitionManager, animateAdd receives a_2(28, OnBoardingActivity.this, currentBaseOnBoardingFragment). a_2 comes from androidx.constraintlayout.motion.widget, and the 28 is unexplained. The same shape shows up elsewhere in the project, where ActionBar and transaction calls in ShareActivity and TocActivity are getting the same treatment. So my plan is to spell things out in the usual API, not to wrap the letter calls in helpers.

My mapping is this. addFragment becomes beginTransaction, setCustomAnimations(0, 0, 0, 0), add(R.id.fragmentContainer, fragment, null), addToBackStack(null) and commit. removeFragmentInternal becomes beginTransaction, remove and commit. The trailing 1 on the old add matches what the public three-argument add already does, so I drop it. addInitialFragment is the tricky one. It ends in d() on the transaction, not e() like the other two methods. I read that as a different commit flavour, commitAllowingStateLoss, and I keep that difference on purpose. The first fragment can be placed after state has been saved, and an ordinary commit would throw there. The initial add also stays off the back stack.

For the callback I use a lambda that calls removeFragment(OnBoardingActivity.this, currentBaseOnBoardingFragment). I still need to check that removeFragment exists with that signature and is what a_2 case 28 dispatched to. currentBaseOnBoardingFragment has to be effectively final for the capture, which looks true since it is only read there. The method comment stays accurate too: the removal leaves mCurrentBaseOnBoardingFragment pointing at the new step. Once the lambda replaces it, the a_2 import goes away.

A test should pin these down. After the first add, the container holds the initial fragment and the back stack is empty. Each forward step adds one back-stack entry and puts the new fragment in the container. When the add animation finishes, the previous fragment is gone from the manager. Setting the initial fragment after state has been saved should not throw.